The activity details screen needs a Progress tab when the activity has progress logs, so users can see its progress history and bar next to the details, images and comments tabs. Today there is no such tab. The pager is also rebuilt every time the activity name changes, which would loop once a page sets that name itself. A rejected activity should also show a caption saying it was rejected, and tapping the caption should open the reject history. The pager should keep its selected page when the title updates.

Right now the activityName observer does much more than set a title. On every emission it creates a new ActivityTabsAdapter with offscreenPageLimit 2, attaches a new TabLayoutMediator that names indices 0, 1 and 2 (details, images, comments), and then calls setCurrentItem(pageIndex). ProjectProgressFragment writes activityViewModel.activityName from its own activityNameLiveData. If that page lives in this pager, each write would rebuild the pages that contain it, so the page would be torn down and recreated over and over. Meanwhile ActivityDetailsUpdater posts whether progress logs exist into isLoading, which is the wrong signal for this.

I want the pages built from the fact that actually decides them. The updater posts true to a dedicated progressTabLiveData only when progressHistory has non-empty logs, and false when the track or the history is missing. A progressTabLiveData observer then builds the tabs through TabSetupCallback kind 1. The activityName observer is left to keep pageIndex through setCurrentItem and nothing more. Rebuilding on the name with a check for the progress flag would still churn the pages, so I am not doing that. Because the Progress page now sits directly in this pager, its activityViewModel scope becomes requireParentFragment() rather than the grandparent. For rejections I observe selvaVoLiveData and bind the caption and its tap through DetailsBindingCallback kind 1.

Edge cases: progressTabLiveData can emit more than once, and a second call should not stack a second mediator. That still needs a look in TabSetupCallback. If the flag is false, the tab set probably stays at details, images and comments. Tests should check three things. A change to activityName must not replace pager.adapter. true versus false must decide whether the Progress tab appears. A reject history must show the caption and open the history on tap.